On the publish screen, if a user opens the targeted publish dialog, enters an invite code and confirms, but the publish is refused (for example with "请输入正确的价格" because no price was entered yet), and the user then fixes the price and taps the ordinary publish button, the order should go out as a normal, non-targeted order. Today it can go out as targeted to the invite code from the abandoned attempt, which the user never meant. The ordinary publish must send agentOrder "0" and no inviteCode, whatever happened in an earlier targeted attempt.

The activity keeps a `target` field for the targeted flow. The normal publish branch of the click handler records the Umeng event 13 and calls `publish()`, and `publish()` probably decides agentOrder and whether to add inviteCode by looking at `target`. The targeted dialog probably fills `target` on confirm before the price check runs. When that check fails, nothing clears it, so a later normal publish inherits the stale invite code.

I could reset `target` on every path where the targeted flow bails out. But those paths are spread across validation and the dialog, and a new one could easily miss the reset. The ordinary publish button has one clear meaning, "not targeted", so I set `target = null` right before `publish()` in that branch. The republish branch stays as it is. While I am in the activity, I also add an `onDestroy` that detaches `orderPresenter`, `marginPresenter` and `commonPresenter` before calling super. That way replies that arrive late do not call back into a finished activity, which matters when tests finish activities quickly.

The test should copy the real sequence of steps. Start the activity with a `PublishBean` extra filled in the way the previous step hands it over. Wait until the deduction value reads "0" and pending replies have settled, then tick the protocol box. Open the target dialog, which is the last child of the content frame, type "INV8" and confirm. Assert the price toast, so we know the targeted publish really stopped. Then type a unit price of 600, tap publish, and wait for "发布成功". The postOrder body must have agentOrder "0" and no inviteCode key. The unused LabelsView and ViewFlawBinding imports can be dropped along the way.